In TypingActivity, the catch blocks name their exception variables inconsistently: one is called `npe` although it catches any Exception, another is a bare `b`. These names mislead readers, so both should use one conventional name, with behaviour left as it is.

In TypingActivity, the rate-us dialog setup wraps the transparent-background call in a try whose catch names its Exception `npe`. The name suggests only a NullPointerException from `dialog.window!!` is expected. The comment says the catch is for a dialog with no window, but the block actually catches every Exception. The email-sending method catches Exception as `b` and calls `b.printStackTrace()`, and `b` tells the reader nothing. The fix is to rename both variables to `e`, the usual Kotlin name.

I am deliberately not narrowing the first catch to NullPointerException, even though `npe` hints at it. That would change which failures get swallowed, and this is meant to be a rename only. The empty catch stays empty, and the email path still prints the stack trace. Each variable is local to its block, so nothing else needs updating. Behaviour is identical, so no test is needed.